CurrencyEditText can end up with its currency text watcher attached more than once, for example when setAmount is called and the field then gains focus. Each text change then gets reformatted several times. The watcher should only ever be attached once, however focus changes and amount updates are interleaved.

Right now onFocusChanged adds currencyInputTextWatcher whenever the view gains focus and removes it when focus is lost. setAmount also adds it when the view isn't focused. Android's TextView keeps a list of listeners and doesn't deduplicate them. So setAmount followed by focus gain, or two setAmount calls in a row while unfocused, registers the same watcher twice. A single removal on focus loss then drops only one copy, and the duplicates pile up. Double formatting of currency input is the likely symptom.

The least intrusive fix is to remove the watcher right before each add. Removing a listener that isn't registered is harmless, so this makes both add sites idempotent. I could track the state with a boolean flag, but that adds state that could drift. A test should call setAmount repeatedly, then toggle focus, and check that typed input is formatted exactly once.